The dismiss click listener stores its PopupDialog under a field and parameters called `view`. That reads as though it holds an Android View, not a dialog, which is confusing beside the `View v` argument in onClick. The names should say it holds the dialog, with no change in behaviour.

Today PopupDismissClickListener takes a PopupDialog through its private constructor and the static create factory, keeps it in a field named `view`, and in onClick calls `view.dismissOnClick(v)`. The type is plainly a dialog, but the name suggests an android.view.View. Inside onClick that clashes with the clicked View `v`, so a reader could think the listener dismisses a view. This is naming only. The fix is to rename the field and both parameters to `dialog` everywhere in the class. I leave the types, the factory signature and the call itself alone.

The constructor is private and only the parameter name of create changes. Callers pass arguments by position, so nothing outside the class needs to be touched. The same kind of name tidy-up is going on in other classes, such as customTitleView in AlertParams and `loading` in the visibility runnable, but they are separate renames. There is nothing new to pin down in a test. An existing click test, if there is one, should still show that clicking calls dismissOnClick on the dialog with the clicked view.